The bookmark-removal test in CollectionTest only confirms that the server dropped the bookmark. It never checks that the user is told. The test should also require a visible "Bookmark removed" confirmation before going back, so that a silent removal counts as a failure.

Right now, after clicking the bookmark action on the details screen, the test polls with driver.runUntil(30) until "vod-orbit" is no longer in anna.bookmarks under the server.state lock. Then it presses back and checks that the Bookmarks list no longer shows "Orbit Seven". Nothing in that sequence looks at what the user sees on the details screen. The confirmation message could disappear and the test would still pass.

I'll make the polled condition the on-screen text instead: wait until "Bookmark removed" appears in driver.shownTexts(), and put the shown texts in the failure message. Once the text is up, the server check becomes a single synchronized assertion with no polling. That ordering assumes the confirmation only appears after the server has acknowledged the removal, which probably holds but still needs a look in the app code. If the message can show first, the single check could fail intermittently. The back-navigation check stays as it is.